The hand-written binding classes for the list rows call their base-class lifecycle methods through single-letter names such as z(), I(), l() and x(). Nobody can tell from reading a row binding that it is scheduling a rebind, running the bind pass or checking for pending work. Make the TV channel item binding, and its sibling bindings, read in terms of the data-binding vocabulary they actually implement, with behaviour unchanged, so maintainers can follow and safely edit them.

In TvChannelItemBinding, the constructor ends by calling z(), which replaces mDirtyFlags with 0x4L and then calls I(). The setters OR in 0x1L or 0x2L under the lock, call notifyPropertyChanged, then super.I(). l() reads and clears the flags and applies them, and x() reports whether any bits remain. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Some sibling bindings also use P(root) for setRootTag and e(n) for notifyPropertyChanged. This file already calls notifyPropertyChanged directly, so here I only need to rename the four lifecycle methods and their call sites.

These are overrides and super calls, so a rename in one file alone would break compilation or silently lose the override. The base classes (ChannelRowBinding and the others) and every subclass have to move together. That is why the sibling bindings change at the same time and why further files, probably the shared base, change too. I will keep the semantics exactly as they are. invalidateAll still assigns rather than ORs. The property ids 4 and 16 stay. The dirty bits stay. executeBindings still clears the flags under the lock. A test should check that a freshly constructed binding reports hasPendingBindings true, that executeBindings clears it, and that each setter makes it true again.